When the mobile agent moves from one world to another, an answer that the old world sends late about a tile still gets read as if it came from the world the agent is in now. A tree reported at some coordinate in the old world can bump the agent's tree counter or send it toward a tile that is empty where it actually stands. The agent should only act on tile answers from the world it currently occupies and quietly ignore ones from a world it has left. Tests should cover this. The existing tile tests also need to keep passing.

Today the mobile agent's cyclic behaviour takes any message in the tile ontology. If its content is an Explorable, it hands it to readExplorable. Nothing looks at who sent the message. Before a move that is harmless, because only one world talks to the agent. After a move, an answer the previous world was still preparing can arrive in the new container and get treated as local knowledge. A tree at (5,5) in Tree.xml would raise treeCounter and could trigger building, even though (5,5) is empty in Tree2.xml.

The agent already tracks actualWorldId for the world it is in, so the natural filter is to require the sender to equal it. Another option would be tagging requests with a conversation id or reply-with and matching replies. That needs both sides to cooperate and is more machinery than this calls for, since the world's AID already identifies the answer's origin. I will make the condition in the cyclic behaviour check msg.getSender() against actualWorldId alongside the instanceof test. I will also update the comment so it says late answers from a left world are dropped. Messages that fail the check are simply consumed and ignored, which is what we want. Queuing them gains nothing.

This breaks the test probe. Its tell sends messages with the probe as sender, so every Explorable the existing tests inject would now be discarded. The Fixture probe needs an overload that sets an explicit sender. The existing two-argument tell stays and delegates with the probe's own AID. In the test, staysWhereItIsWhenTheTileIsBound and the tree/house test must pass agent.getActualWorldId() as sender so they still exercise readExplorable.

For a test of the new behaviour, I need the agent object after the move, and it is a fresh instance in container1. JADE's ContainerController does not hand out agents. So I will reach its private myImpl field by reflection to get the AgentContainer, then acquireLocalAgent("Agent2"). I release it immediately so the container's lock is not held. That is fragile against JADE internals, but it is test-only. container1 therefore has to become a static field rather than a local in start().

The new ordered test, after the move test, freezes the agent and records treeCounter. It sends a tree at (5,5) as if from Agent1, the world that was left. A tree answer is the interesting case because it would mutate the counter. Absence of an effect cannot be awaited directly, so I follow it with a bound answer at (5,10) from the current world. Messages are read in order, so once tile(5,10,bound) is known, the late one has been processed. I then assert the counter is unchanged.

As a sanity check I ask Agent3 about tile (5,5) and assert the answer's X is 5. This confirms the current world responds about that coordinate. One edge worth noting: if actualWorldId is updated only after the agent is fully re-entered, answers from the new world arriving before that would be dropped too. That ordering still needs a look in enterWorld.